The transfer objects' diff and incremental-copy code uses a FieldMerger API that is split by field type, and its "diff" and "merge" names are easy to confuse. The quote responses already call them the wrong way round. Field handling should go through one merge operation and one delta operation, whatever the field type, so that these calls read clearly and are hard to swap.

Today UserSettingWrapperTO's diff applies the incoming object onto this one with FieldMerger.mergeObject, for both data and userSettingsEnum. Its incremental copy stores each field's difference from prev with FieldMerger.diffObject, or copies the field whole when prev is null. Other transfer objects pick mergeString or diffString for String fields. Because "diff" names both the TO method and a FieldMerger helper that does the opposite job, the names mislead. QuotesResponseTO and SingleQuoteResponseTO show the result: their diff calls diffObject and their incremental copy calls mergeObject. I want one type-agnostic FieldMerger.merge for applying a change and one FieldMerger.delta for computing it. Every transfer object then calls the same pair, and the direction is plain from the name. I prefer that to keeping the typed variants and only fixing the two swapped classes, because the split is what invites the mistake.

In this class only the calls change. The null-prev branch and the enum cast stay, and data stays uncast. Before the String variants are folded into the generic one, I still need to check whether they treated strings differently, for example empty versus null. Every caller must move at once. Tests should pin down a delta-then-merge round trip for String, enum and node fields, the whole copy when prev is null, and the corrected direction in the quote responses.